The remote-to-entity mappers build AirableBrowseRowEntity and the detail entities with inconsistent parameter names (rowIndex, position, itemPosition, pageId, title, subTitle, images, and more). These names no longer match the entity definitions, so the mapping layer fails to compile. Each mapper, Program included, needs to map onto the current entity fields so the module builds again.

Program.mapToRow currently builds AirableBrowseRowEntity with rowIndex, title and subTitle. It puts the url in the subtitle slot, and the KDoc says so. It wraps images as images?.let{ mapImages(it, minImageSize) }. mapToProgram passes title, description and images to AirableProgramEntity. The row entity now takes index, name, url, two positional detail slots and albumArtUrls. The program entity takes name, detail and albumArtUrls. In the new shape the url goes into the real url slot rather than a subtitle, and the two positional nulls are the detail fields. That makes the "unlike Place, the subtitle here is the url" remark wrong, so I trim the comment to the part about ActionMapper.

For images I use the extension form images?.mapImages(minImageSize), matching the other mappers, and a null list stays null. I leave id, actions, entries and skip as they are. Place, Artist, Album, Radio, Directory and Feed need the same renames, and other callers probably need a look as well. A test should check that url lands in url, that title lands in name, and that null images give null albumArtUrls.